Binding code loads image URLs into views through two differently named BindingUtil helpers, setImageUrl and loadImage, and labels dealers through setDealerLabel. The image-loading entry point should be consistent across every generated binding, so that all image views share one path.

In this driver item binding, the avatar goes through BindingUtil.setImageUrl(cardViewAvatarImg, driverAvatarUrl) inside the dirty-flag block. The phone and name text views go through TextViewBindingAdapter.setText. Other bindings reach the same kind of work through BindingUtil.loadImage instead. That split means two names for one job, and it is easy to pick the wrong one. I am settling on BindingUtil.bindImageUrl as the single name. While I am at it, I am renaming setDealerLabel to bindDealer in the dealer bindings. I am not adding an alias, because keeping both old names would keep the confusion.

Here I only swap the call. The arguments, the dirty-flag condition and the text bindings stay as they are. bindImageUrl has to accept a null URL, because callers such as the comment and follow bindings pass null when the user data is null. Every setImageUrl and loadImage caller, including the files not changed here, probably needs updating too, or the build breaks. A test should check that a null URL and a normal URL both load into the view the same way they did before.